When the microphone fails while someone is holding the talk button, recording never stops. AudioRecord reports the failure as a negative error code, but the recording loop only stops on a read of exactly zero bytes. The loop should treat a failed read like the end of input and stop recording cleanly, even while the button is still held.

In the RoomListAdapter recording loop, each pass calls ClientSession.audioRecorder.read into a buffer and stops after a read only when the count is 0. AudioRecord returns negative codes such as ERROR_INVALID_OPERATION when it fails. So a broken microphone gives a count below zero, the loop goes on as if nothing happened, and the recording never ends while the button is held. I could check each error constant on its own, but any value below zero is an error. Changing the test to count <= 0 handles every error with one rule and keeps the existing zero-byte case. I also need to update the comment next to it so it mentions negative codes.

The test uses ShadowAudioRecord with a source that always returns ERROR_INVALID_OPERATION. It presses btn_talk and expects frame 96, the start. It then waits for screen.memberAdapterHolder to report finished while the button is still down, which proves the failure alone ended the recording. Finally it releases the button and expects frame 98, so the usual stop still goes out after the early end.